Several names in the game view no longer say what they hold or do. The nine-element boolean array is called `keyFlags` although it tracks which of nine positions are taken, not keys. The soldier setup calls `reset(...)` and `setMode(...)` where the values are really each soldier's minimum and maximum hit counts. The pause overlay fetches its strings through a text accessor whose name does not match how the renamed text resource class is used elsewhere. Please give these clear, consistent names with no change in behaviour, so the setup code and pause screen read correctly.

Right now the view keeps a public `keyFlags` array of nine `false` values. The soldier setup gives each of the seven soldiers two numbers through `reset(n)` and `setMode(n)`. The pause overlay asks `Resources.text(...)` for the "Pause", "Quit" and "Back" strings. It draws "Pause" twice: a black copy centred on 177 and pushed down one pixel as a shadow, then a white copy centred on 176. The code runs, but the names hide what it does. That matters more now that the canvas is also moving to clearer names, such as `isKeyPressed` for real key state, `furnitureSprites` and `topBackground`. A `keyFlags` next to an `isKeyPressed` invites confusion.

The array never holds key state. It marks which of the nine positions are taken, so I'll call it `occupied`. Because it is public, I still need to check every reader and writer, in this class and in any class that reaches into the view, and rename each one. The soldier calls are the subtler part. Looking at the values, the first number is 0 or 1 and the second is 1, 2 or 3, and for every soldier the first is no larger than the second. That fits a minimum and a maximum hit count. "reset" and "mode" say neither. I'll name them `setMinHits` and `setMaxHits` on the soldier class, which is a separate change I still have to make there. Then each call site here reads as a plain statement of what the soldier can take, and I keep every argument as it is.

For the text lookup, the loader class is being renamed from `LanguageText` to `Resources`, and its loader becomes `load()`. A getter-style accessor, `getText`, fits the other static helpers in the project, such as `getFont` and the new `getBoldFont`. The pause overlay here and the highscore title and Back label elsewhere all switch to `getText`. I could leave a second method with the old name as an alias, but a quiet alias leaves two spellings in use. A clean rename lets the compiler find any caller I miss. Any other screen that fetches text must be checked as well.

I'm leaving the layout alone. The 177 and 176 centring, the one-pixel shadow offset, the bottom bar with "Quit" at the left and "Back" right-aligned at 174, and the sleep interval stay exactly as they are. The nine `false` starting values stay too, and so does the order of calls in setup, with all min values set before all max values. That order could matter if the setters check each other, so I won't reorder them.

For checks, a test should confirm that after setup each soldier's minimum and maximum hit counts equal the values they received before, and that the minimum never exceeds the maximum. The occupancy array should still start with nine `false` entries. The pause screen should still show the same localized "Pause", "Quit" and "Back" strings in the same places, which proves that `getText` returns what the old accessor returned for those keys.